The shift drop-offer serializer writes the shift start and end timestamps through an unclear single-letter method, `d`, on the Instant adapter. Other fields in the same serializer use the named `toJson`. Timestamp serialization should call the adapter by its named JSON-writing entry point, so the serializer reads clearly and stays consistent with the sibling adapters.

In CalendarShiftDropOfferAdapter's write path, `shiftStartTime` and `shiftEndTime` go through `KotlinxInstantAdapter.INSTANCE` via a method called `d`. The neighbouring fields use `toJson`: the string adapter for `scheduleId` and `TimeOffCategoryAdapter` for `shiftType`. The opaque name makes it hard to confirm that `d` is the JSON write and not some other operation. The same pattern appears across the shift swap, break, time-off and availability adapters, which I am moving to `toJson` (and `fromJson` on the read side) together. I am keeping the shared `dateTimeAdapter` local instead of inlining `INSTANCE` twice, because that matches the surrounding style.

The behaviour should not change. `toJson` is the adapter's write method, so the field names, their order and the value encoding stay the same. A test should round-trip a drop offer and assert that the serialized `shiftStartTime` and `shiftEndTime` match the previous output. Remaining single-letter calls, such as the `b` calls in DropOfferAdapter, probably need a look as well.